When the server refuses to save the working folder in the ChooseWorkingFolder applet, the page reloads and the check-in carries on as though the folder had been saved. The user is never told. A refused save should stop the flow and tell the user it failed.

Right now the folder-update method opens the connection and calls getResponseMessage, which forces the request to run. It prints the message and then always calls reloadPage. A non-2xx answer, such as the server refusing an empty folder, looks exactly like success. The catch block only prints a stack trace, so nothing reaches the user. The fix is to check getResponseCode after the request completes and treat anything outside the 2xx range as an IOException carrying the response message. That sends the failure into the existing catch, which then calls showStatus with a readable message. I also disconnect the connection, because its body is never read.

I'm using the status code rather than parsing the message text, because message wording varies. The same pattern probably belongs in the sibling applets' folder updates and upload paths too. A test should click Check In with a refused folder and pin down two things: the applet stays ChooseWorkingFolder (no reload), and the status text "The working folder could not be saved!" is printed.